When a training (repeat) row is saved in the weike creation screen, a missing text or translation is written out as the literal word "null". For example, a row with no translation is saved as "Hello^null". On reload, the user sees "null" as real content. Missing parts should be saved as empty. A row with neither part should carry no text at all.

Both save paths for repeat rows build request.Text by concatenating info.content, "^" and info.contentTrans. Java string concatenation turns a null operand into "null". So any WeikeRepeatInfo whose content or contentTrans was never filled in saves the word "null" into the JSON via Gson. The detail loader then splits on "^" and shows it as the user's text or translation. The comment above the first site states that the stored format is "text^translation" and must split back apart, so I keep that shape exactly.

I am adding one small static helper and calling it from both places, rather than patching each concatenation inline. That way the two sites cannot drift apart. A single null part becomes an empty string, so "^" is still present and the split still yields two parts. When both parts are null I return null, not "^". Gson probably leaves a null Text out of the JSON, and a row with nothing in it should not pretend to have text. How the loader handles a missing Text still needs a look. Any test should cover content only, translation only, both null (null result), and both present (unchanged "a^b").